In HttpRequest, the private map that stores request attributes is named `headers`, but it holds the values behind `getAttributes()` and `setAttribute()`, not HTTP headers. The name misleads anyone reading or maintaining the class. Rename the field to say what it holds, with no change in behaviour.

HttpRequest keeps a private final `HashMap` called `headers`. `getAttributes()` returns it and `setAttribute(name, value)` puts into it. Nothing in the code I'm touching treats it as HTTP headers. Real headers probably come from the wrapped `rawRequest`, a `HttpServletRequest`. So anyone reading `headers` is likely to assume this map mirrors request headers and to look for header data in it. I'll rename the field to `attributes` so it matches the public methods that expose it.

This is a private field, so the rename stays inside this class. I'll update both places that use it, the return in `getAttributes()` and the put in `setAttribute()`. The public signatures stay as they are, so callers are unaffected. I should still check the rest of the class for any other reference to `headers` and rename those too. A test needs little here: setting an attribute and reading it back through `getAttributes()` should still return the same value.